Serializing a revision-formatting element to XML fails when its optional `start` or `length` values were never set, because writing dereferences them unconditionally. These attributes should be written only when present, so that elements built without them still serialize cleanly.

In the XML writer for CT_RevisionFormatting, `s`, `sqref`, `start` and `length` are each written by calling `toString()` on the field. The field comment says `start` and `length` have no initial value and must be set before writeXml. If a caller builds the element without them, the writer hits a null reference and serialization aborts. That is a harsh contract for attributes that appear to be optional, and the element has no way to leave them out.

I'll wrap each of the two attribute writes in a null check and update the field comment to say they are written only when set. I won't add default values, because that would emit attributes that were never there. `sqref` is `@Nonnull` and stays unconditional. A test should cover an element with `start` and `length` unset, expecting serialization to succeed and no such attributes. It should also cover both set, expecting the attributes to appear with their values.